The strobe settings panel fills its four fields (light time, dark time, blink count, pause time) by building each number's text through a throwaway StringBuilder. This is noisy and hard to read. The same values should be shown with plain, idiomatic integer-to-text conversion, and the panel should look and behave exactly as it does now.

Right now showValues in StrobeSettingsPanel turns each int into text with new StringBuilder().append(value).toString(). It then makes the layout visible, starts showAnim, and leaves dimView transparent. The output is just the decimal text of the int, so String.valueOf(int) gives the same string for zero, negatives and large values. I prefer it over "" + value concatenation because it states the intent directly and avoids an empty-string trick. The visibility, animation and backdrop calls after the setText calls stay as they are.

The same cleanup is worth doing across the codebase so it reads consistently. SimpleSettingsPanel.showValues has the identical pattern for three fields. Elsewhere, multi-part StringBuilder chains read better as ordinary + concatenation. A test would show the panel with, say, 0, a negative number and a multi-digit value and check that each input's text matches the plain decimal form.